The first book imported on a fresh install gets local id -1, which is the same value as INVALID_BOOK_ID. That book is then treated as invalid and breaks the flows that expect a real id. Local book ids should never equal the invalid id.

Right now, with no stored value, mCurrentLocalBookId starts at INVALID_BOOK_ID (-1). generateLocalBookId calls getAndDecrement, so it hands out the current value before lowering the counter. The first id generated is therefore -1, and any code that compares against INVALID_BOOK_ID mistakes that real book for "no book". Switching to decrementAndGet means ids are taken from below the counter: -2, -3, -4. The stored value stays the last id handed out, so ids keep counting down correctly across restarts.

Another option is to change the default start value. I rejected that because it would shift the meaning of the stored counter. The constructor comment also needs updating so it describes the new sequence. Installs that already stored a counter are probably fine: their stored value is the next id, so one id may be skipped, which does no harm. A test should import an unusual file first on a fresh install, such as an .acsm or a PDF, and check that it is handled normally and nothing queued after it is blocked.